When the system re-creates the bet screen, for example after a configuration change or process death, the Single-digit page fragment cannot be rebuilt. It only has a constructor that takes the view model. The page should come back working and use the screen's shared number list data.

PelteRioFragment has only a constructor that takes a NumberListViewModel, and it stores that in a field. When the fragment manager restores pages, it calls the no-argument constructor, and here that constructor does not exist. Restoring therefore fails, or if it did succeed, viewModel would be null when onCreateView reads it. I want the restored page to share state with the hosting activity. Passing the model through arguments would not work, because a view model cannot go into a Bundle. So I add an empty public constructor. In onCreateView, when viewModel is null, I fetch the NumberListViewModel scoped to requireActivity() through ViewModelProviders. That is the same instance the activity already gets with ViewModelProviders.of(this), so both sides see the same lists.

The fresh-creation path does not change: the passed-in model is still used. The sibling pages need the same treatment, and so do the history fragments with their own model classes. The activity also has to adopt the restored pages from the fragment manager and skip re-running its sorter tasks. A test should recreate the activity and check that this page inflates, observes the shared model, and displays the same numbers.